The live app index page never shows any content. Pulling to refresh clears the list and then fails every time, and the request itself is not pointed at the real API. The page should fetch the live index from the configured server and fill the banner and partition lists. The refresh spinner should stop after a successful load, and a failed request should be treated as an error.

Right now `loadIndex()` creates the `IndexService` with an empty string as its base URL, so the request probably never reaches the API. Even if data did come back, `LiveAppRefreshListener` clears `listItems` and `bannerItems` and then always throws. The error consumer is `AvatarUploadCallback(11)`, a general callback picked by an integer whose meaning is unclear. I'll use the app's configured base URL from `AppConstants` and switch the error slot to the dedicated `AvatarUploadCallback.Failure` variant. `HomeRegionFragment` gets the same error-handling switch, so the two screens stay consistent.

The listener needs to stop the spinner once it has filled the adapter. Since it already reaches into `activity.indexAdapter` directly, making `mSwipeRefreshLayout` public follows the existing pattern. I prefer that over adding a callback method on the activity just for this. In the listener I add each banner's image, then each partition's title row followed by at most four of its lives, using `Math.min` so partitions with fewer than four don't throw. Empty banner or partition lists simply leave the adapter empty. A test should feed a mocked response and check that banners and partitions, each with at most four lives, land in the adapter and that refreshing is set to false. It should also confirm that a failed request goes to the failure consumer.